Turkey wing flapping looks wrong in game. The wings should ease smoothly between the previous and current tick's flap and spread values, but they jump around and usually sit at full spread instead. Older turkeys are affected worse. The blend needs to follow how far the current frame is between two ticks, so that flapping looks smooth and matches the entity's state. A rendering test should confirm the wing angle for a given frame.

In `method_2819` the model blends `prevFlapProgress`/`flapProgress` and `prevMaxWingDeviation`/`maxWingDeviation` with `class_3532.method_16439`, and it uses `animationProgress` as the factor. That value is not a 0..1 fraction. It grows with the entity's age plus the partial tick, so for a turkey aged 40 the factor is around 40. The lerp then extrapolates far past both endpoints. The spread is clamped into 0..1 afterwards, so it usually pins at 1, and the flap value lands somewhere arbitrary. That is the cause of the jittery, fully spread wings.

What the blend needs is the frame's tick delta. `method_2819` does not receive it, but `method_2816` does, and the renderer probably calls it just before `method_2819` each frame. I will override `method_2816` to store `tickDelta` in a private field, and then lerp with that field in `method_2819`. I could instead try to recover the fraction from `animationProgress` minus the age. That would tie the model to how the renderer computes `animationProgress`, so it is more fragile than taking the value as the renderer passes it. The base `method_2816` is probably a no-op, but that needs a look before I override it without calling super. The existing clamp of the spread to 0..1 stays, and so does the leg and head logic.

The test should render a real turkey through the registered renderer with age 40 and tick delta 0.5. It should use flap values 1.0→1.4 and spread values 0.5→0.8. It should then assert that the right wing's `field_3674` equals (sin(1.2)+1)*0.65. Using a large age makes the old behaviour clearly fail.